In FolderThumbStreamerBean, the FolderDB field is named projDB, which suggests a project database even though it loads folders. The name misleads anyone reading or maintaining the thumbnail code. It should be renamed to reflect that it is a folder database, with behaviour unchanged.

The bean holds a single FolderDB instance, built once in the constructor and reused by getThumbnailFile. That method loads a Folder by id and resolves its thumbnail under ctx.getThumbnailDir() from the folder's encoded thumbnail URL. The field, though, is called projDB. That looks like a leftover from copying a project-oriented streamer, and it makes readers wonder whether the wrong DAO is in use. I want a name that matches its type, so folderDB. I keep the field final and package-private as it is now, so access and lifetime do not change.

The only uses I can see are the constructor assignment and the load call. Because the field is package-private, though, I still need to check the same package for other classes or tests that reference projDB. Otherwise they will fail to compile. Nothing about loading or the file path changes, so existing thumbnail tests should pass as they are, and no new test is needed.